ActivityRetainedComponentBase declares its supertypes through short, unclear names such as vf.a_2 and bg.a_2. These do not line up with the Hilt component and entry-point interfaces the activity-retained component has to satisfy. It should declare the proper Hilt interfaces so the component compiles and Hilt can find it.

The class has no members. It only joins four interfaces into one supertype for ActivityRetainedComponentImpl. Those interfaces currently appear under short names like dagger.hilt.android.internal.managers.a_2.a_3, so it is hard to tell what the component promises. The implementation is also moving to the real method names activityComponentBuilder() and getActivityRetainedLifecycle(). Those overrides probably need the real ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point to exist as supertypes. Otherwise they override nothing.

I will declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep them fully qualified rather than imported, the same way AppComponentBase spells out its Hilt types. The builder entry point is nested inside ActivityComponentManager, so its outer class has to be named with it. Other classes that use the old names, such as ComponentActivityBase and ViewModelComponentImpl, need to move together with this one. At minimum a check should confirm that everything compiles and that the retained component can be cast to both entry points.